The click listeners on the moment detail screen, and the news router callback, name their parameters `i` and `o`. That hides what the values mean. The parameters should carry descriptive names such as position, error code and data, so that readers can follow the handlers without tracing their callers. Behaviour must not change.

The likes list listener in MomentDetailActivity$21 receives `i` in `onItemClick`. It uses it to index `likesAdapter.getItems()`, then either opens the comment or, for a row of type -1, opens the full like list. `onItemLongClick(int i)` simply returns false. The comment listener in MomentDetailActivity$12 has the same shape, and it passes `i` straight to `handleCommentClick`. In NewsRouter, `onResult(int i, Object o)` checks `i == 0` and casts `o` to InformationObject. In every case the single-letter name hides the meaning: an adapter position, or a result code and payload.

I rename the parameters in place: `position` in both listeners, `errCode` and `data` in the callback. I also update every use in each body. Extracting named local variables would only add noise. Renaming parameters does not change the override signatures, so no callers or interfaces need to change. The existing tests should pass unchanged. The type -1 branch, the false long-click return and the zero-code check all stay exactly as they are.